The lyrics screen still depends on the old helpers in com.ralriren.utils for the application context, background executors, debug logging and dialogs, while the player, charts and "New" discover screens are moving to the shared app.util helpers. Mixing the two means two sets of logging switches and context holders, so debug output from this screen does not follow the same toggle as the rest of the app. The lyrics screen should use the shared helpers throughout, with unchanged behaviour for seeking, importing lyrics and toasts, and with all its debug logging controlled by the one common debug switch.

Today LyricsFragment imports AppContext, AppExecutors, DebugLog and DialogUtils from com.ralriren.utils. It uses AppContext.getInstance() as the context for PlayerControls.seekToAction when the synced LrcView is dragged, and for ToastUtils.showShort after a lyrics file import succeeds or fails. Its logging is gated in two ways: DebugLog.enabled around plain Log.d/Log.e calls and DebugLog.debug calls, and a separate DebugLog.lifecycleEnabled around DebugLog.lifecycle calls in onViewCreated, onDestroyView and onDetach.

The sibling screens are being moved onto app.util: MusicPlayerFragment, ChartsFragment and NewViewModel now use StorageHelper.getInstance() where they used AppContext.getInstance(), and gate their logging with LogUtils.debugEnabled and LogUtils.logDebug. If LyricsFragment stays on the old classes, the app keeps two context singletons and two logging switches alive, and this fragment probably blocks retiring the old com.ralriren.utils helpers. So I am moving this file onto the same helpers: StorageHelper for the application context, app.util.AppExecutors and app.util.DialogUtils in place of the old ones, and LogUtils for the logging.

The mapping is mostly mechanical. Every DebugLog.enabled check becomes LogUtils.debugEnabled, and DebugLog.debug becomes LogUtils.logDebug; the raw Log.d and Log.e calls inside those checks stay as they are. The one real judgement call is the lifecycle logging. LogUtils, as the other migrated files use it, offers debugEnabled and logDebug, and I see no lifecycle-specific flag there. I could keep a separate lifecycle switch just for this screen, but that would reintroduce exactly the split I am trying to remove, so the onViewCreated, onDestroyView and onDetach messages go through LogUtils.logDebug under LogUtils.debugEnabled. The consequence is that those messages now appear whenever general debug logging is on, rather than only when lifecycle logging was specifically enabled; I accept that, since it is debug-only output.

For the context, seekToAction and the two import toasts only need an application-level context, and StorageHelper.getInstance() is what the other screens now pass to PlayerControls and to constructors like ThreeMarginDecoration and NetApiDatabase.getInstance, so it should be a drop-in. The toasts are posted from the localScanIo executor, as before; switching the context provider does not change which thread calls ToastUtils, so whatever held there before still holds. ToastUtils itself stays in com.ralriren.utils, because the other files keep it there too. The executor calls (localScanIo, networkIo, mainThread) keep their names, so I need to confirm that app.util.AppExecutors exposes all three with the same semantics before relying on it; the NewViewModel migration already uses networkIo from it, but localScanIo and mainThread still need a look. Likewise the DialogUtils uses elsewhere in this file need checking against the app.util version's signatures.

Other files referencing the old helpers are part of the same sweep; I will not delete the com.ralriren.utils classes until a project-wide search shows nothing still imports them.

For verification, compilation is the main guard, since a missing method on the new helpers shows up there. Beyond that, a test or manual check should pin down that dragging the synced lyrics still seeks to the dropped time, that importing an empty or unreadable lyrics file shows the failure toast and a valid one stores the lyrics and shows the success toast, and that with the common debug switch on, the lifecycle messages from onViewCreated, onDestroyView and onDetach are logged, while with it off none of this fragment's debug lines appear.